Equality checks in the sign-in screen, and in many other screens and data classes, go through a helper called `A3.l_2.a`. Nothing about that name says what it does, and the same unclear `A3.l_2` holder also supplies null-check helpers elsewhere. Reading or reviewing this code means first working out that the call is a null-safe equality test. These checks should instead read as the standard null-safe equality from the Kotlin runtime, so their meaning is obvious at a glance. Composition and `equals` behaviour must stay exactly as it is.

In `SignInContent`, each layout node repeats the same sequence: the box, page, header, form, top bar and divider. It sets the measure policy and locals through `K.b_2.s`. It then checks `composer.O || !A3.l_2.a(composer.H(), key)`, and only when that is true does it call `A3.j_2.v` to store the key. After that it sets the modifier. So `A3.l_2.a` is the test that decides whether the stored key differs from the current one. Its name says nothing, and the identical pattern in `Panels`, `InfoRows`, `AccountSection` and `PostPanelContent` makes the cost of that opacity add up.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Its contract is well known: two nulls are equal, null against non-null is not, and otherwise `equals` is used. The other members of the same holder map cleanly too. `A3.l_2.e` is used as `checkNotNullParameter` on lambda receivers, and `A3.l_2.d` as `checkNotNullExpressionValue` after `toLowerCase`, so the whole family can move over together. Before I switch, I still need to confirm that `A3.l_2.a` really has the same null handling. If it differed, for example by throwing on null, the key branch here could change behaviour.

I could use `java.util.Objects.equals` instead, or simply rename the wrapper. Renaming keeps an indirection nobody needs. `Objects.equals` would work, but it mixes styles when the neighbouring null checks land on the Kotlin intrinsics anyway. Using one runtime for all of it keeps the code consistent. It does rely on the Kotlin stdlib being on the classpath, which is probably already true but worth a check.

The edge cases are about nulls and boxing. `composer.H()` can return a value that is absent or of a different type from the key. When `composer.O` is true the equality call is short-circuited, so it only runs on the update path. There a null or mismatched stored value must count as "different". Keys are probably boxed integers, so comparing through `equals` rather than reference identity matters, and `areEqual` does that. In `Track`, `Box` and `Plan`, fields such as `handler` or `ranges` may be null, and `equals` must keep treating two nulls as equal.

The same replacement is needed in every other caller. Once none remain, I can decide whether `A3.l_2` still has any users before removing it. Tests should pin down three things. Recomposing with an unchanged key must not call `A3.j_2.v`. A changed key must call it. And `equals` on `Track`, `Box` and `Plan` must give the same results with null and non-null fields as before.